Every activity casts the result of findViewById to the concrete view type, for example (Toolbar), (SeekBar), (EditText), (Button) and (FloatingActionButton). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add clutter to onCreate methods that are already long. The wanted outcome is view lookups without the explicit casts, applied consistently in all activities and not just in one. Behaviour must stay the same, with the same views bound to the same fields and locals, so the code is easier to read and the lint noise goes away.

Right now MainScreen's onCreate looks up the toolbar, the seek bar, its value TextView, the result EditText, the accept Button, the DrawerLayout (twice, once into mDrawer and once into dlDrawer), the NavigationView and the FloatingActionButton. Each lookup goes through a parenthesised cast. The same pattern repeats in Password, AnotherActivity, Support, IntroToWrite, ReadPass, DecryptTagStart, NFPassTools and WritePass. findViewById is generic over the view type, probably because the compile SDK and AppCompat are recent enough. That means the target type can be inferred from the assignment, and the casts do nothing.

The fix is to drop the cast and let inference pick the type from the declared field or local. I don't want to change any declared types or merge the two DrawerLayout lookups into one, even though that duplication is odd. Doing that is a separate cleanup, and the aim here is a purely mechanical edit that is easy to review. I also leave the setupDrawerContent and ActionBarDrawerToggle wiring alone.

Inference only works when there is a typed target. Calls like findViewById(R.id.readb).setOnClickListener in ReadPass don't assign the result and already return a View, so they need nothing. Where a cast feeds an expression that has no assignment context, such as a method argument typed as an overload, removing it could pick a different type. I'll check each site as I edit. Every site I'm touching assigns directly into a declared variable, so inference is unambiguous. If a declared type is wrong for the layout, the cast would throw a ClassCastException. The inferred generic will too, at the same point through the cast the compiler inserts at the assignment, so runtime behaviour is the same.

Every activity that does this should change in the same pass, not just MainScreen, so the codebase stays consistent. There is no logic to unit-test. What matters is that the project compiles with no new warnings, and that a quick launch of each screen still shows the toolbar, drawer, seek bar and buttons working as before.